The recompose lambda that re-invokes MyBandScreens.paddedContainer depends on helpers from unrelated packages: ComposableLambda from async.subscriptions and the flag-update call r3_2.b from a Google measurement package. It should use the real Compose runtime APIs instead, so the code reads clearly and links against the actual runtime.

ModifiedPanelComposable's invoke casts the composer, ORs bit 0 into $changedFlags, and passes the result through r3_2.b before calling paddedContainer with the captured modifier and uiState and an untouched $default. The lambda type is also imported from async.subscriptions. These names point to the wrong packages, and nothing about r3_2.b says what it does. The operation is Compose's RecomposeScopeImplKt.updateChangedFlags, and the lambda type belongs in androidx.compose.runtime.internal.ComposableLambda. I am only swapping the imports and the call. I am not inlining the flag arithmetic, because the runtime's function is what generated Compose code expects to call.

The comment about 4 becoming 5 still holds, since the OR happens before the call. The same substitution is needed across the other recompose lambdas in the project, including ones that pass constants like 385 or 199681. I should search for any remaining r3_2 uses. A test should check that invoke forwards the changed flags with bit 0 set and passes $default through unchanged.